The distance-unit choice dialog still builds a dedicated coroutine object, DistanceTypeSaver, to save the chosen unit. The save logic now lives in a top-level suspend function. The dialog should call that function directly, and saving must behave exactly as it does today.

Today SingleChoiceDialogFragment starts the save with CoroutineScopeKt.launch on viewModelScope(viewModel) and viewModel.navigator.dispatcher. The block it passes is a hand-written coroutine class, new DistanceTypeSaver(viewModel, unit, null). The same kind of classes are being replaced across the project (voucher submit, report offer/location, fetch coroutines) with top-level suspend functions in *Kt classes, so DistanceTypeSaver probably goes away or changes shape and this call site breaks. I'm keeping the launch arguments the same: scope, dispatcher, and the trailing 2. I only swap the block for a Function2 lambda of (CoroutineScope, Continuation) that forwards to DistanceTypeSaverKt.saveDistanceType(viewModel, unit, continuation), and I switch the import to match.

Some other call sites in this change wrap the lambda in a private static helper, while others pass an inline cast lambda. Here there is one call, so an inline cast lambda is enough. The unused scope parameter is fine. The in-memory state still updates before the launch, as the comment says. A test should check that picking a unit still saves it through the view model on the navigator's dispatcher.